The context holder in the base utilities only gets set up when someone calls its init by hand. The user-info test does this itself, and the app has no single place that does it. The holder should be ready as soon as the app starts, so no caller or test has to remember.

Right now `UserInfoManageTest.start()` calls `ContextHolder.init(RuntimeEnvironment.getApplication())` before `ApiServer.start()`. Every path that touches `ContextHolder`, and probably helpers like `MMKVUtil` that may lean on it, depends on some caller having done that first. The test hides the gap: it passes only because it wires up the context itself. A lazy fallback inside `ContextHolder`, or the same init copied into every test, would keep spreading that duty around. So I want an `Application` subclass whose `onCreate` calls `super.onCreate()` and then `ContextHolder.init(this)`. That way it runs once, at process start, before any component uses the holder.

The class only takes effect once the manifest names it as the application. I still need to check that registration, since nothing here proves it is in place. Under Robolectric, the manifest's application is probably created and its `onCreate` run before `@Before`. If so, the test can drop its manual init along with the `ContextHolder` and `RuntimeEnvironment` imports. The test running green without that init is then the check that the application class really does the wiring.